The status dialog screen misbehaves when it is rendered more than once with different states. A button hidden by one state stays hidden after a later state provides a label for it. Re-rendering with the same injected view tries to add it to the container again. Repeated renders should reflect exactly the current state.

In the render method of StatusDialogScreen, a null firstButtonText or secondButtonText sets that button to View.GONE. A non-null text only sets the label and never touches visibility, as the existing comment says. A screen that first shows a state without a second button, then one with it, keeps the button gone. The fix is to set View.VISIBLE in the non-null branch, so each render fully determines visibility from the state. I am not adding a reset at the top of render, because setting both branches explicitly is clearer. I am also updating the comment to match.

The injected view is appended to statusInjectedView rather than swapped in. Rendering twice with the same view calls addView on a view that already has a parent, which Android rejects. I will skip the add when it.parent is already statusInjectedView. A view still attached to some other parent would still fail; that probably needs a separate look. Tests should cover hidden-then-shown buttons and two renders with the same injected view.